The country picker's sort order is unreliable. Top entries do not reliably come first, and entries without a first letter can end up anywhere. The comparator also breaks the comparison contract, so sorting can misorder the list or throw at runtime. Top countries should lead, then alphabetical entries, then letterless ones.

In loadCountries, the comparator passed to Collections.sort returns 1 whenever either side is a top entry or the left side has an empty first letter. That makes compare(a, b) and compare(b, a) both 1, which is not antisymmetric. TimSort can then place top entries arbitrarily, and it may throw "Comparison method violates its general contract". The result is also wrong when only the right side has an empty letter: compareTo would run against an empty or null string.

I want a proper total order rather than a patched special case. Top status decides first, with top before non-top. Two top entries compare as equal, and the stable sort keeps their file order. Among non-top entries, missing letters sort after present ones, using Boolean.compare so two empty entries tie. Everything else falls back to the string comparison. createCountriesContainerTitleRow probably depends on this grouping, so I still need to check it. Tests should cover mixed top, empty and lettered inputs, checking that the order holds and that top entries keep their original order.